The year–month picker dialog has no test covering what it sends when the user confirms a choice. Its imports are also moving from the old framework package to module_base, so BaseDialogFragment and RxBusTool now come from there. A test should open the picker on a plain FragmentActivity, choose a year and month on the wheels, and press set. It should then check that exactly one Calendar with that year and month reaches the RxBus and that the dialog is gone.

The picker fragment now takes BaseDialogFragment and RxBusTool from module_base and no longer from com.selneria.framework. Other utilities are being repointed the same way, so any bus a test listens on has to be the module_base one. From the existing tests in this class I know the pattern: build a FragmentActivity with Robolectric, show the dialog through getFragmentManager, idle the main looper, then click through the view. I'll follow that pattern. I'll subscribe to RxBusTool.getInstance().toFlowable() before showing the dialog and dispose right after the click, so no stray events leak into other tests.

I set the wheels directly with WheelView.setCurrentItem, using id_year and id_month. My inference is that the year wheel starts at 2010, which is why I pass 2024 - 2010 as the index; that offset still needs a look in the fragment. For the month I pass Calendar.MARCH, which assumes the month wheel is zero-based and lines up with Calendar's constants. The test should pin down four things. Exactly one object is sent. It is a Calendar. Its YEAR is 2024 and its MONTH is MARCH. Afterwards getDialog() is either null or no longer showing. The count check matters, because a duplicate post from both a wheel-change listener and the set button would otherwise slip through. New imports are needed for WheelView, RxBusTool, Disposable and Calendar.